The render method of the game class is hard to read at the end of several screen branches. In the branches for loadscreen values such as 40, 29, 1000 (sales) and 888 (penalty), and in the branch that shows the "press any key" screen, the call that draws the screen and the call that pops the matrix sit on one line. Some branch bodies, the closing brace of the goodbye branch and the final return statement are also indented wrongly. I want this part of the method laid out consistently so each statement is easy to see and review. Rendering behaviour must not change.

Each screen branch in this part of the method follows the same pattern. It pushes a matrix, scales by bb__SCREEN_WIDTH/bb__WIDTH and bb__SCREEN_HEIGHT/bb__HEIGHT, calls the screen routine, then calls bb_graphics_PopMatrix. In the press-any-key branch and the branches for loadscreen 40, 29, 1000 and 888, the screen routine and the PopMatrix call share a line, separated by tabs. In some of those branches the screen call also sits one tab too shallow. Near the end, the goodbye branch has its closing brace on the same line as PopMatrix, and "return 0;" is at column zero. Nothing here is a functional bug. It is a layout problem that makes it easy to miss whether every push has its matching pop.

My fix is whitespace only. I put the screen call and bb_graphics_PopMatrix on separate lines at the same indentation as the other statements in the body. I give the goodbye branch's closing brace its own line at block level, and I indent "return 0;" to match the method body. I could also pull the repeated push, scale and pop sequence into a helper. That would change structure, though, and reviewers would have to check that behaviour is the same. So I keep this to formatting, and any deduplication can be a separate decision.

I need to be careful not to reorder anything. Each PopMatrix must still come after its screen routine and stay inside the same if block. The same applies in the goodbye branch, where the brace moves only onto its own line. The branch conditions, the scale arguments and the return value all stay the same. Because Java ignores this whitespace, nothing else in the project needs to change in response.

There is no new behaviour, so there is nothing new to test. The check is that the code compiles and that each of these screens draws exactly as before. If a render smoke test exists, it should step through loadscreen 40, 29, 1000, 888 and the goodbye and press-any-key states, and confirm that the matrix stack is balanced after each frame. That is the one property a careless edit here could break.